Tapping a button or list item again while an interstitial ad from an earlier tap is still up opens the target screen twice. That stacks duplicate screens and confuses navigation. Each tap that leads through an ad should open its screen exactly once, however often the user taps.

In Activity_second, the "yes" button in the dialog and nextLayout each call FB_Google_Intertitial.showInterstitial and then start a Timer. The timer polls until the interstitial has been handled and then continues to the next screen. Nothing stops a second tap from doing the same thing while the first ad is still showing. Each tap schedules its own timer, and each timer eventually opens the screen, which gives duplicates. The same pattern appears in Activity_Home, Activity_FilterVideo and VFlay_Activity_VideoList, so they need the same guard.

The simplest fix is to return early from the handler when FB_Google_Intertitial.adShown is true. The first tap's timer already owns the navigation, so dropping later taps loses nothing. I could cancel or dedupe timers instead, but that is more invasive. One thing I still need to check is whether adShown really stays true for the whole time the ad is up and is reset once it closes. If it stays stuck, the buttons go dead. A test should tap twice during an ad and assert that only one screen opens. It should also check that a normal tap with no ad waiting still navigates.